The training coach detail screen pulls its tab-label strings through a keyboard helper class. It also uses the old toast helper. Other screens are moving string, string-array, emptiness-check and toast calls onto one shared common helper set. This screen should move with them, so resource lookups go through a class named for what it does. Behaviour should stay the same: one toast for each of the four tabs.

Right now, the tab selection listener in TrainingCoachDetailActivity switches on tab.g(). For values 0 to 3 it shows a toast with the matching training_coach_detail string: profile, education, article share, or timetable. Any other value shows nothing. The string is fetched with KeyboardUtils.getString and shown with ToastUtils.show. A resource getter living on a keyboard utility is misleading. The other screens changing alongside this one, such as the coach fragment, the runner state fragment and the shoes detail fragment, are all switching to ResUtil and ToastUtil from app.common2. This activity should follow that same pattern rather than keep its own path.

I'll replace the two imports and swap each call one for one. I'm not wrapping the old helpers or adding a local shim, because the rest of the codebase is converging on the shared classes. The switch, the cases and the no-default behaviour stay exactly as they are. I still need to confirm that ToastUtil exposes a show(String) overload like the old helper did, since the fragment uses showToast. A test should select each of the four tabs and check the right string appears in a toast, and check that any other value produces none.